Two `DeviceBinding` implementations have names that say nothing about what they do. `HashCombiner2` fingerprints from the Android ID, and `BlinkEyesType` fingerprints with a keystore-held HMAC key. This makes the factory that maps `FingerprintType` values to implementations hard to read and easy to get wrong. Both classes should get names that match their fingerprint type, with no change in behaviour.

`DeviceBinding.create` maps each `FingerprintType` to a class. `SERIAL` and `SERIAL_WITH_ANDROID_ID` already go to clearly named classes, `SerialBinding` and `SerialAndroidIdBinding`. `ANDROID_ID` goes to `HashCombiner2`, and both hardware types go to `BlinkEyesType`. The only difference between the two hardware types is the `allowSoftwareBinding` flag. The class doc comments already say what each class does: an Android ID fingerprint, and a keystore HMAC over the Android ID. The names should say it too. I am choosing `AndroidIdBinding` and `HardwareBinding` so they follow the existing `SerialBinding` pattern. I am not folding the two hardware variants into separate classes, because one class with a flag already fits the way the factory uses them.

This is a pure rename. The constructors, the `bind` bodies and the flag values passed for `HARDWARE_WITH_TEE` (false) and `HARDWARE` (true) all stay as they are. I update the class declarations and this factory's imports and branches. Any other references to the old names still need to be found and changed. The key alias prefix `"DeviceBinding_"` does not involve the class names, so existing keystore keys should still resolve. A test should check that each `FingerprintType` creates the expected class and that `bind` output is unchanged for a given salt.